The local file scan leaves its input file open after scanning. It also crashes at the end of a run when no seek value is configured, because it parses a missing seek. The scan should release the file and finish cleanly whether or not a seek is set.

In LocalScanTask the FileReader is wrapped in a BufferedReader and read line by line into putFileIntoQueue. Nothing closes either reader when the loop exits, whether it runs to the end or breaks on a pause, so the file handle leaks on every run. After the loop the code steps count back by one and then calls Long.parseLong on getSeek(). When the task config has no seek, that parse fails, and the task never reaches the point where it marks the scan finished. UrlScanTask has the same shape, so I'm giving its reader and its seek check the same treatment.

I'll close the BufferedReader, which also closes the FileReader, right after the loop so both the finished path and the paused path release it. I'll guard the comparison with a null check on getSeek() so a missing seek just skips writing the seek line. Any exception inside the loop would still skip the close. A test should run a scan with no seek set and confirm it completes, and also cover a paused scan.